The Screen test helper has grown awkward to read and change. settle() steps the main looper by calling waitFor with a condition that is always true, which hides what it does. item() picks "the list" through a roundabout filter over every view for an AdapterView that is not a Spinner. The rule for turning a view's id into its resource name is written out twice, in find() and read(). The helper should say plainly what each method does, with tests behaving as before, so new UI tests are easier to write and failures easier to follow.

Right now waitFor loops up to 200 times. Each pass idles the main looper for 50 ms of its clock, calls follow(), and then checks the condition. settle() tracks how many passes in a row found the looper idle, stopping after 10 quiet passes or 200 in total. Each pass calls waitFor(() -> true), which does exactly one idle-and-follow and returns at once, then sleeps 50 ms. So it works, but only by accident of how waitFor is built. I want the single step pulled out as a private method, step(), that both loops call. That keeps waitFor's timing and settle's quiet counting the same and removes the fake condition.

For item(), I am replacing the scan over all(View.class), which filters for an AdapterView and skips Spinners, with all(ListView.class).get(0). This narrows the match. Any other AdapterView, such as a grid, would no longer be found. I think the lists the app's tests tap through are probably all ListViews, but I still need to check the layouts before relying on that. Since all() puts an open dialog's views first, a dialog's list still takes priority over the screen behind it. If no ListView is shown, get(0) throws, just as findFirst().get() did before.

The id-to-name rule is "getResourceEntryName if getId() > 0, otherwise nothing". I am moving it into a static idName that returns an empty string for unnamed views. find() compares that string to the wanted name alongside the TextView text check. read() adds the "name: " prefix only when the string is not empty, so its output format stays the same. Views without a positive id still never match by a non-empty name. I am not changing how ids that have no resource entry are handled.

Alongside this, MainActivityTest.pictureThatCannotLoadIsHidden now keeps its RecyclerView in one variable instead of casting twice. No test should need new assertions. The existing ones, including the read() text check for "tv_title: Night Bus" and the waitFor on the picture going GONE, should pass unchanged. That confirms stepping, settling, lookup by name and read formatting all behave as before.